On the other-user profile screen, the two tabs (the user's posted items and their collected items) stay empty: no fragments are ever placed into the view pager. When issue or collection data does come back, it goes to whichever tab is currently visible, not to the tab that asked for it. A failed IM login also retries itself forever, showing a new failure toast on every attempt. The wanted result is that both tabs appear and fill with their own data, and that a failed IM connection is retried once before stopping.

In onCreate the activity creates an empty fragments list and hands it to TableAdapter, so the viewpager has no pages. The issueUserFragment and collectedUserFragment fields are probably declared already. IssueUserFragment.newInstance and CollectedUserFragment.newInstance take OtherUserId. I'll create both with that id and add them in order, issue first and collected second. The order matters because the data routing depends on page positions 0 and 1.

Responses are routed in the callback by case 21 for issue data and case 20 for collected data. Both cases call getCurrentFragment, and getCurrentFragment uses viewpager.getCurrentItem() to choose the target. If the user switches tabs while a request is in flight, or on the first load when only page 0 is showing, collected data ends up in the issue fragment. I'll split out a setFragmentData that takes the position explicitly. Case 21 will pass 0 and case 20 will pass 1. getCurrentFragment stays as a thin wrapper over the current item in case other callers use it. The switch inside still finds each fragment by its "android:switcher" tag, so it only works if the adapter has instantiated the fragment. I should check that this is still true for the off-screen tab, since the default offscreen limit should keep both pages alive. The finishLoadMore handling on typeIssue and typeCol stays unchanged.

For IM, onError calls ConnectIm with no limit. If the server keeps rejecting the login, this loops and spams toasts. The simplest bound is a boolean, imRetried. The first error sets it and retries once. A second error clears it, so a later user-triggered connect gets its own retry again. onSuccess also clears it. I prefer this to a counter or a backoff, since a single retry is all that's needed here. One thing I can't control is a second ConnectIm started while a retry is still pending, because both share the flag. That is probably rare.

Tests should check four things. The adapter should report two pages. Case 20 data should reach the collected fragment while tab 0 is selected, and case 21 data should reach the issue fragment while tab 1 is selected. Finally, a login that always fails should trigger exactly two attempts and then stop.